The electronic key repository's two operations, opening a door and fetching a page of a project's doors, are named only `a` and `b`. Callers such as the presenter can't tell which is which without reading the interface docs. They should carry descriptive names so call sites read clearly.

Right now ElectronicKeyPresenter forwards fetchAccessStatus to repository.a and queryKeyList to repository.b. The only hint about what these do is the doc comments on ElectronicKeyRespository: one opens a door, the other returns a filtered page of doors. ElectronicKeyRepositoryImpl already delegates to AccessControlBusiness.controlAccess and getAccessList. Reusing those names as controlAccess and getAccessList keeps one vocabulary from presenter to business layer, and that is better than inventing new presenter-style names. Parameters, callback types and behaviour stay the same.

This is a pure rename, so the interface, the implementation and the presenter have to change together. Any other implementers or callers of the interface, such as test fakes or mocks, probably need the same update and still need a look. The note that page and limit are not range-checked stays as it is. A test should check that the presenter still routes each call to the matching repository method with its arguments unchanged.